Two behaviours on the goods-detail screens need to be guarded. On a Rakuma merchant page, a buyer's comment can carry more than three pictures, and the comments tab should still show that comment and fill all three picture slots with the first three images rather than failing or leaving slots empty. In the freight-insurance picker, tapping a plan card while insurance is switched off must not select that plan. Switching insurance on afterwards should select the plan that was tapped. Buyers should never be charged for a plan they did not turn on.

The screen tests already have a working harness: `answers` maps request paths to canned responses built with `ok`, `open` starts an activity through a route with a bundle, `settle` waits for a condition, and `shown` collects visible text. An existing test drives the merchant comment list and checks that the request carries `search_type=1`. Nothing yet says what the comment item does with its picture slots, and nothing covers the freight-insurance picker's on/off state. Those are the two gaps I want to close.

For the comment case, I open `RakumaMerchantActivity` with a `sellerId` of "r1". I stub the rakumaDetail, merchantCommentCounter and merchantCommentLists paths so that one comment from "Mika" comes back with four image URLs. The comments sit on the third tab, so I wait for `mTitleList` to reach three entries and then set the `vp_content` ViewPager to item 2. Four is the smallest count above three, which makes it the sharpest edge. A binder that indexes the image list carelessly, or one that hides the whole row when the count is not what it expects, would fail. The assertions are that "Mika" becomes visible and that `rimg_comment_pic_1`, `_2` and `_3` are all VISIBLE. Whether the binder needs a fix to pass this still needs a look when I run it. The test should hold whatever the cause is.

For freight insurance, there is no need to go through a full detail screen. `FreightInsuranceView` can be built on any activity, so I set up `PicturesShowActivity` with Robolectric and use it only as a host. I feed `setFreightInsuranceInfo` an `ItemServiceBeforePhotographBean` with two `ItemServiceBeforePhotographInfoBean` plans, "Basic" and "Plus". Every value the callback receives goes into a list. That means the file needs imports for both bean types.

The subtle part is what "not taken" means while insurance is off. The view might not call the callback at all, or it might call it with null. Both are acceptable, so the check is that every recorded value is null, which also passes when the list is empty. I tap the second card's `rrl_freight_insurance_layout` inside `ll_freight_insurance_layout`. Using the second card rather than the first rules out a default-first-plan selection happening to match. The test assumes the view starts with insurance off. If it does not, the first assertion fails, which is what I want, because that default is part of the behaviour.

The last step pins the other half. I click `tv_freight_insurance_state` to turn insurance on, then assert that the most recent callback value has the name "Plus". That shows the tap was remembered while insurance was off, and that turning insurance on picks the tapped plan rather than the first one or nothing. Together the two assertions define the contract. Tapping a card while off never picks a plan, and switching on picks the last card tapped.